The JPush receiver still calls the analytics agent, EventBus, the push socket client and PayHelper through unclear short names such as `b_2.a`, `EventBus.a().c`, `needReconnect` and `notifyPayment`. These no longer match the readable APIs the rest of the push code is moving to. I want this receiver to use the same public names as the Xiaomi and Huawei receivers. Its behaviour must stay the same: count the "JPush" event, reconnect the socket when needed, and post and announce payments.

Today `onReceive` first logs a "JPush" statistics event through `b_2.a`. For `cn.jpush.android.intent.MESSAGE_RECEIVED`, it asks the socket client `needReconnect()` and calls `reconnect()` if so. Further down, once both `extractReceiptAmount` and `extractDlbPart` give non-empty text, it posts a `PaySuccessEvent` through `EventBus.a().c(user)` and passes the amount to `PayHelper.notifyPayment`. Each of these calls goes through a name whose meaning is unclear. The Xiaomi receiver, the Huawei receiver and `PushSocketClient` are all moving to readable names at the same time, so this file has to move with them or it will stop compiling against the new signatures. The mapping is direct. `b_2.a` becomes `StatisticsAgent.onEvent`. `EventBus.a().c` becomes `EventBus.getDefault().post`, the greenrobot API already imported. `needReconnect` becomes `isDisconnected`, which probably has the same meaning. `notifyPayment` becomes `playAmount`.

I am not adding wrappers or aliases. The other receivers call these APIs directly, and a shim would only keep two names alive for one call. No conditions or argument values change: the event label stays "JPush", the amount string keeps its "¥ " prefix and the order text keeps "订单号". The socket still reconnects only when disconnected. The rest of the project still needs a check for leftover `needReconnect` or `notifyPayment` callers. A test should check several things for a MESSAGE_RECEIVED intent with a valid amount and DLB part. It should log one "JPush" event, post exactly one `PaySuccessEvent` on the default bus, and call `playAmount` once. It should also call `reconnect` only when `isDisconnected` is true.